The personal memo screen can crash when the teacher leaves it while a background request is still running. The class-by-teacher fetch that comes before the contact dialog, and the rebuild that happens after the first phone number changes, both call back into the view after the request finishes, even when the screen is already gone. When the user has left the screen, these callbacks should do nothing. When the screen is still open, behaviour should stay the same.

Right now showContactDialog starts CommonHttpUtils.doGetClassByTeacher. Both netSuccess and netFailed call mView.hideProgress() straight away, then look up the student through StudentManager and build mDialog with mPhoneMsmManager.dynamicAddContactList. The presenter probably clears mView when the view detaches, as XhBasePresenter-style presenters usually do, though I still need to check that. If the teacher backs out before the response comes back, mView is null and hideProgress throws. The same thing can happen in the first-phone change callback. There, after a success, we dismiss mDialog and call showContactDialog again, which shows progress on the view and refetches.

The smallest fix is to guard each callback body with a null check on mView. When the view is gone I skip the whole body: hideProgress, the student lookup, and the dialog build. A dialog with no screen behind it has no purpose. In the phone-change callback I still dismiss mDialog, because Utils.dismissDialog should run whether or not the view is there, and only guard the showContactDialog call. I could check for a detached view inside showContactDialog instead, but the network callbacks would still need their own guards, so guarding at each callback keeps the rule clear. A test should detach the view, then fire netSuccess and netFailed and check there is no crash and no dialog is built. It should also confirm that a successful phone change with no view dismisses the old dialog without refetching.